When a parameter has a known type but its text does not fit that type's declared fields, writing it back loses the original text. It comes out as empty comma slots for the declared fields. Such parameters should round-trip unchanged, written back as ",text", so existing files are not corrupted when saved.

Today toString on GtdParameter walks parmType.getFieldList() and writes each declared field with a leading comma, leaving an empty slot for any field that is unset. The owning list prepends the type name. Parsing probably keeps text that did not match the declared fields unsplit under EGtdField.DEFAULT. For a known type whose field list lacks DEFAULT, that stored value is never visited. The output is then just empty slots, and the user's text is lost.

I'll check first whether a DEFAULT value is present, using get with the field name and comparing against Scriptable.NOT_FOUND. If it is present, the type is not UNKNOWN, and the type does not itself declare DEFAULT, I'll return PARM_SEPARATOR plus that value. I'm excluding UNKNOWN, and types that list DEFAULT, because the existing loop probably already writes DEFAULT for them. A test should parse a mismatched known-type parameter and assert that it serializes back as ",text". It should also check that well-formed parameters and UNKNOWN ones come out unchanged.